When saving a WhatsApp status fails, for example because the status file expired and disappeared before the user tapped save, the app still reports it as saved. It shows the "downloaded to" toast and tries to rename and scan a file that was never copied. A failed save should not be reported as successful, and it should leave nothing behind.

Right now the save click handler calls FileUtils.copyFileToDirectory inside a try. The catch only prints the IOException and then falls through. After that the code runs MediaScannerConnection.scanFile on the shortened path, renames `from` to `to` (dropping the first 12 characters of the name), and shows the downloaded_to toast. So a missing source still produces a success toast and a scan of a file that does not exist.

The smallest honest fix is to return from the catch block, so that nothing after a failed copy runs. I also want the media scan to run after the rename, not before it. The scan targets the shortened name, and before the rename that file does not exist yet. Reordering fixes that too.

I am leaving the renameTo result unchecked for now. A test should create a status, open the WA list, delete the file, and click save. It should then assert that no toast appears and that no shortened file exists in the save directory.